In ConsigneeDetailAdapter, the local variable that holds the row's id is named `s`. Its role in choosing between the "1" and "2" branches is not obvious at a glance. It should get a descriptive name so the view-binding logic is easier to read and maintain, with no change in behaviour.

Right now the adapter reads `map.getId()` into a local named `s`. It then branches on `s.equals("1")`, which makes the rating bar editable and shows the affirm button. Otherwise it branches on `s.equals("2")`, which makes the bar an indicator and hides affirm. The comments above the check already talk about "the id", so the name `s` fits poorly with the surrounding text and with `getId()`. Renaming it `id` makes the two branches read as a dispatch on row type.

This is purely a rename. Both uses of the variable have to change together, and nothing else depends on it. I am keeping `id.equals("1")` rather than flipping it to `"1".equals(id)`, because the comment states that a null id throws. Changing that would change behaviour, and it is outside this cleanup. No new test is needed. Existing behaviour for the "1", "2" and other ids should stay exactly as it is.